TextToolsDialogFragment_MembersInjector and its sibling injectors implement an unclearly named k9.a_2 and take qr.a_2 arguments. They should instead implement Dagger's MembersInjector and take Provider arguments, so their intent is readable and they fit the dependency-injection types used elsewhere.

Today the injector implements k9.a_2<TextToolsDialogFragment>. It stores its presenter source as qr.a_2<TextToolsContract.ViewActions>, and its static create returns a k9.a_2. The doc comment says it only sets the presenter on an existing fragment, so it is a members injector in all but name. I am switching the implemented type to dagger.MembersInjector and the field, constructor and create parameter to Provider<TextToolsContract.ViewActions>. The constructor assignment and create's body stay the same. Simply importing the obscure types under better names would not fix anything, because callers would still depend on them.

Provider has no import in the part of the file I am editing, so I still need to check that the name resolves. The other injectors need the same swap: TocLayout, StoryAdViewFragment, ThankYouForReadingFragment, ReaderWebView and StoryViewFragment. Whatever calls create or passes qr.a_2 values also needs a look. A compile of the affected modules is the main check. A test should confirm that create returns a MembersInjector whose presenter is drawn from the given Provider.